The colour picker's confirm handler, like several other classes, calls Kotlin standard-library helpers through short, unclear names such as h_2.o. Nobody can tell what the blank check does. The calls should use the readable standard-library names, with behaviour unchanged, so the code can be understood and maintained.

In ColorInputClickListener.onClick, the selected colour string from the ColorAdapter is checked with h_2.o before the callback fires. It is checked again inside the call, choosing 0 or Color.parseColor. The other edited call sites suggest h_2.o means "is blank". For example, formatIfNotEmpty guards on it before formatting. So I am replacing it with StringsKt.isBlank and changing the import from kotlin.text.h_2 to kotlin.text.StringsKt. The logic stays as it is, including the inner ternary, which is redundant because the outer guard already excludes blank strings. Removing that ternary would be a behaviour-neutral cleanup, but I am keeping this step a pure rename.

The same renaming runs across other files, where split, first, joinToString, trim, emptyMap, toMap and substringBeforeLast replace opaque helpers. Every affected import has to be updated. A test should confirm that a blank or whitespace-only colour never reaches the callback, and that a valid hex string reaches it with the parsed int.